Several classes, including ShopPresenter.usePropSafely, check for empty strings through a utility call whose name, o.a or StringUtils.a, says nothing about what it does. These call sites should use the library's clearly named emptiness check, keeping the current behaviour, so the guards are readable and easy to maintain.

In usePropSafely, the useRenameCard request only goes out when the check on itemId does not hold. If it holds, the method returns without touching the view. The name of that check, com.blankj.utilcode.util.o.a, is unclear. Judging by how it is used here and in the other classes, it is probably the usual null-or-zero-length test, so I will switch to StringUtils.isEmpty and add the import. I could keep the fully qualified call and only change the method. I prefer one imported StringUtils across every call site, since MingPianGCActivity already calls StringUtils by that name.

One edge case needs care: isEmpty treats a whitespace-only itemId as non-empty, so the request still fires. I should confirm that o.a did the same and not switch to a blank check by accident. The same swap has to happen in MultiButtonDialog, HuatiTextView, GiftPackDialog, the contact activities, AttentionFragment and the other callers. A test should pin down three cases: a null or empty itemId makes no service call, a non-empty id calls useRenameCard, and a whitespace-only id behaves as before.